The base activity does not build against the real support library, ButterKnife, or our dependency-injection package layout. It extends an unclear class, calls a binding method that does not exist in ButterKnife's public API, and imports the generated components from a package path that no longer matches. Every screen inherits from it, so it must compile and bind views properly.

Right now BaseActivity extends android.support.v7.app.c_2, calls ButterKnife.a(this) right after setContentView, and imports ActivityComponent and DaggerActivityComponentBuilder from di.components. None of those names match the public APIs we compile against. The superclass should be AppCompatActivity and the binding call should be ButterKnife.bind(this). The components now live in di.component, the same package the fragment base now imports its components from. I am only renaming here. The order stays as it is: setContentView, then bind, then injectComponent, because binding needs the inflated views and the presenter must be set before initViews and presenter.onStart() run.

The same kind of renaming is needed across the fragment base, the items fragment and the Glide-based views, so they all build together. It is probably worth checking that nothing else still refers to the old di.components package. A test should confirm that the activity compiles, that bound views are non-null after onCreate, and that the presenter is injected before onStart is called.